The common parameters that ALiYunUploader attaches to each action currently come from an internal SDK utility package. That package is going away, or is no longer the right source. The package name stays as it is. The signature hash, version code and channel should now come from the project's own signature, device and channel utilities, so that uploads keep reporting consistent values.

Today addCommonParams reads the package name from the context. It takes the signature string from sdk.core.internal.impl.ad.util.sign.SignatureUtils.getSignatures, and the version code and channel from sdk.core.internal.impl.ad.util.app.AppInfoUtils. These values are attached to the action under keys decrypted at runtime, along with the current time. The problem is the dependency on that internal sdk.core package. I want the three lookups to go through the utilities the rest of the app presumably uses: SignatureUtil.getSignatureHash, DeviceUtils.getVersionCode and ChannelProvider.getInstance().getChannel. That way signature, version and channel stay consistent with other reporting paths.

DeviceUtils.getVersionCode takes the package name explicitly, and packageName is already computed above, so I pass it through. I still need to check that getSignatureHash returns the same format as getSignatures did. A hash and a raw signature list might not match, and the server side may depend on the format. I also need to check how each new helper behaves when its lookup fails. Any other callers of the old sdk.core helpers probably need the same migration. A test should pin down that all parameters are still added with the expected values for a known package.